Voucher line items keep a card's raw track 1, 2 and 3 data as plain strings, even though swipes and other inputs now carry that data as sensitive, encrypted values. The voucher line item's track data should be held as sensitive data too, matching credit/debit tender line items.

Today IVoucherLineItem exposes getTrack1/2/3 and setTrack1/2/3 as plain String. The input side, such as MsrSwipe, now hands track data around as EncString (getFullTrack1Data, getFullTrack2Data, getTrack3Data). So any code that copies a swipe into a voucher line item would have to unwrap the sensitive value into clear text. ICreditDebitTenderLineItem is being moved to EncString for the same fields. Changing the voucher interface's getters and setters to EncString keeps the value wrapped end to end. Keeping String and converting at each call site would spread clear track data through the code, so I'm not doing that.

This breaks every implementation and caller of these six methods. The DAO/model implementation, persistence mapping for the track columns, and code that fills voucher line items from a swipe all still need a look and an update. Null tracks must stay null, since a swipe may lack track 1 or 3. A test should set an EncString track, read it back, and confirm EncString.getSensitiveData yields the original text.